In the work circle, liking a post updates the locally cached feed: the like count goes up and the current user shows among the likers. Unliking does nothing locally, so the cached post keeps the old count and still lists the user as a liker until it is fetched again. An unlike should update the cache too, lowering the count by one without going below zero and taking the user out of the likers, so the feed stays correct after a like and unlike.

Today `likeFeed` in `CircleFeedStore` finds the cached `WorkCircleFeedEntity` by org and feed id. It adds one to `likeNum`, parses `likeUsers` into a list, appends a `SimpleUser` made from the account's user id and phone, and writes the entity back. The thumb-up call in `CircleRepository2` only calls this on completion when `thumbuped` is true. An unlike never reaches the cache at all. I want one store method that takes the new state. It would add one or take one away, clamped at 0 in case the cache is already out of step, and add or remove the current user. `likeFeed` stays as a thin wrapper that always passes true, so existing callers keep working. Its `isFeedNull` argument was already unused there. The repository then calls the new method every time with `thumbuped`.

Removing the user relies on `List.remove`, which matches through `SimpleUser.equals`. I still need to check that `SimpleUser` compares by user id, or add that, since a fresh instance is built each time. Otherwise the unlike would quietly leave the user in the list. The work-circle manager that the repository calls also needs the matching method forwarding to the store. A test should have one member like a post and then unlike it. After the like it checks that the count is 1 and the post reads as self-liked. After the unlike it checks that the count is back to 0 and the member is no longer a liker.